The LALR parser's error-recovery and shift/reduce paths are full of explicit casts to Symbol on values taken from m_parserStack. The stack is already typed, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the parser reads cleanly and builds without this noise, with parsing behaviour unchanged.

Throughout LALRParser, each read of a field off the parser stack is wrapped in a cast. This happens in shiftUnderError, in the lookahead loop that computes the action and the goto state after a reduce, and in the error-recovery path that pops symbols to record their left position. In each case the code peeks or pops and then casts to Symbol before reading parseState or left. Since m_parserStack is probably declared with Symbol as its element type, the cast does nothing at runtime. It only adds visual noise and "unnecessary cast" warnings. I should confirm that declaration before removing anything: if the field were a raw Stack, dropping the casts would break compilation.

The fix is simply to read parseState and left straight off peek() and pop(). I am not changing control flow, and I am leaving the getAction and getReduce calls and their arguments as they are, so the parse actions are identical. The lexer is getting the same treatment at the same time, where SYMBOL_MAP lookups, the XQueryTokens qnames and getSubSequence results are no longer cast. It is worth checking that those types already line up, so the whole build stays warning-free. No new test is really needed. The existing parser tests, including ones that exercise error recovery and an empty stack during recovery, should pass unchanged, and a clean compile is the main check.